The test helper that finds a visible text view by its exact text exists twice: once as a protected method on RidingTestBase and once as findText in NoPayPswListActivityTest. Tests that don't extend the base class can't reach it. I want one shared helper that any test can use.

Right now RidingTestBase has a protected static find(View, String). It walks the view tree and returns the first TextView whose text matches exactly and that isShown(), or null if there is none. NoPayPswListActivityTest has its own findText that does the same thing. The copy exists because a protected method on the base class only reaches subclasses and classes in its own package. I'll move find onto the TestUi utility class as a public static method and keep the body exactly as it is, so the visibility check and the depth-first first-match order stay the same. It can't live anywhere tied to inheritance, which is why TestUi is the place.

After the move, RidingTestBase no longer needs its ViewGroup and TextView imports, and TestUi needs them added. The subclass tests that call find unqualified need a static import from TestUi. There are probably more of them than the ones I already know about, so I'll let the compiler list them. NoPayPswListActivityTest drops findText and its ViewGroup import and calls TestUi.find instead. Its TextView import probably stays because other code in that test still uses it. No new test is needed, because the existing tests that call find cover it.